The shared editor view model class in the viewmodel package is named `Oa`. Its static helpers, such as `Oa.o(...)` for a track's item id and `Oa.l()` for the timeline, say nothing about what they do. Code that deletes or adds keyframes in the panel click listener is hard to read and review because of this. The class and its helpers should carry names that say what they are for, and every caller should move over to them without any change in behaviour.

In the panel click listener, both keyframe branches do the same steps. They take `viewModel.N`, delete or add a keyframe on it, then pass `Oa.o(viewModel.N)` to `viewModel.I`, then call `viewModel.w` with DELETE or ADD. Nothing there is broken. The trouble is that `Oa` and `o` hide what is going on. From how they are used, the view model is the editor view model, and `o` probably returns the selected item's uuid, so I rename them `EditorViewModel` and `getItemUuid`. Elsewhere, `Oa.l()` becomes `getTimeLine()`, and in some callers `E(M)` becomes `seekTo(currentTimestamp)`.

I go with a full rename instead of an alias or a wrapper class. A second name would leave two ways to reach one class. Here I change only the import and the two static calls. `N`, `I`, `w` and `M` keep their names in this file for now. The null check on `track` and the `holder.editor` branch stay as they are. Every file that imports or uses the class has to switch in the same step, or the build breaks. That includes the timeline scroll listener, the selection and graffiti holders, and the observer classes. I still need to check that no reflection or string lookup uses the old name. A compile plus the existing keyframe add and delete behaviour should be enough to show nothing changed.